The live-action scene fragment is hard to read and maintain. Its calls for observing motion updates, starting and stopping playback, reading the current playback rate and setting a new one, and adding the player listener all use short, unclear names. Nobody can tell what each call does without tracing it. The shared player is now exposed under its proper player type elsewhere, so the fragment should use the ordinary, readable player and observer calls too. The behaviour must not change: pausing, the speed-to-rate mapping, skipping unchanged rates, the listener setup, and the pause/resume handling.

Right now the fragment puts the state machine into scene mode with a setter, then subscribes to the view model's motionUpdate through `h.B1(this, getViewModel().motionUpdate)`. On each update it runs autoManualPause and marks the fragment paused in three cases: the sport status is AUTO_PAUSE, the status is MANUAL_PAUSE, or the speed reads exactly 0.0. It then calls `PlayService.exoPlayer.t(!paused)`. When not paused, it divides the speed by 4.16 to get a rate. It compares that rate with `f().a`, and if they differ it passes `h0(playbackSpeed, 1f, false)` to `g`. The listener goes on with `o(...)`, and onPause and onResume call `t` with false and with `!paused`.

None of those names say what they do. The shared player in PlayService is now declared as an ExoPlayer and built through ExoPlayerFactory, so the single-letter members will probably stop resolving against that type anyway. I have to move to the named calls: setPlayWhenReady, the playbackParameters speed, setPlaybackParameters with a PlaybackParameters value, and addListener. The observation moves to the `observe` extension from the base ext package, read through the `viewModel` property. MotionStateMachine.sportMode and MotionData.speed read as properties. getSportStatus stays a method call, as it is used today. The imports follow: the two unclear ones go, and observe and PlaybackParameters come in.

I could keep the old names behind small wrapper functions or aliases. That would leave the next reader with the same puzzle, and other callers are moving to the named API as well. PlayUriConsumer now uses setPlayWhenReady, and the course video activity uses setPlayWhenReady and addListener. So I would rather match them than add a local shim. The logic itself stays as it is, so this is a pure rename of calls.

A few edge cases need care. The rate check is an exact float comparison between the value read back from the player and the newly computed ratio. That comparison is what keeps a steady speed from causing repeated calls, so it must still read the speed field and not some other field of the parameters. A zero speed counts as paused, so the division never runs for it. The divisor is a fixed nonzero constant. The listener is still added when the url extra is null and gets that null as is. The permission request still runs only when a url exists. paused starts false, so a resume before any update still asks the player to play.

A test should check these things with a fake or spied player. Feed it an update with status AUTO_PAUSE and playWhenReady should be false; MANUAL_PAUSE and a 0.0 speed should give the same. A speed of 4.16 should set a rate of 1.0, and 2.08 should set 0.5. A second update at the same speed should not call setPlaybackParameters again. onPause should always pass false. onResume should restore the value from the last update, and before any update it should pass true.